The code still casts the results of findViewById to TextView or ImageView. The adapter's getItem results are cast to UserDat.Usr as well. With the current SDK's generic findViewById these casts are redundant and the IDE flags them. The code should be cleaned so these spots no longer raise warnings, and behaviour must not change.

In the adapter's getView, each row builds a fresh ViewHolder and fills tvUsrname, tvUsrid and imUsrImage by casting findViewById to TextView or ImageView. Because findViewById now infers its return type from the assignment target, the casts add nothing. The same pattern appears in UserlisteActivity and UsergroupActivity, so I'm cleaning those in the same pass. In UserlisteActivity, getItem results are also cast to UserDat.Usr. Dropping that cast only compiles if the adapter's getItem returns UserDat.Usr, which I still need to check. UsergroupActivity also wraps the local ut in needless parentheses, which I'll drop.

I'm keeping this strictly cosmetic. The holder still isn't cached on the view, so every call repeats the lookups. Real view recycling would change behaviour and belongs in its own change. Nothing at runtime should differ: the same widget ids are looked up, and the position tag and the "" + userID text are unchanged. There's no new logic to test, but a successful build is the key check. A quick run of the user list, group screen and edit dialog should confirm rows still render.